The browse screen for packaged tea products has awkward local variable names in its network callbacks and click handler. Every response body is held in a variable called `str2` or `str`, and the tapped list item is held in `curretlyListenTeaItem`, which is misspelled and says nothing about what it is. An intent is named `intent_goto_recipe` even though it opens the package tea screen. This makes the class harder to read and review. I want these locals renamed to plain, descriptive names across the activity, with no change at all to behaviour, requests or parsing.

The activity makes several OkHttp calls. The initial product load, the paging loads and the search-style loads all do the same thing in `onResponse`. They check `response.isSuccessful()` and route failures into `onFailure`. Then they read the body into a string, optionally log it with `Log.d(TAG, ...)`, parse it with `JsonParser` into a `JsonObject`, pull the `content` array and map it to a `List<PackageTeaProduct>` through Gson. In every one of these callbacks the body string is called `str2`, which suggests a numbered leftover rather than a meaning. Inside the `OnItemChildClickListener`, the purchase order callback reads its body into `str` instead.

The click handler is where the naming hurts most. The item fetched from `adapter.getData().get(position)` is called `curretlyListenTeaItem`. The name is misspelled and reads as if it came from an unrelated listening feature. It is really just the `PackageTeaProduct` at that position. The intent built when `getSource().byteValue() == 1` is called `intent_goto_recipe`, yet it targets `PackageTeaActivity`, so the name is misleading.

I'll use `result` for every response body string, `packageTeaProduct` for the clicked item, and `intent` for the package tea intent. Using one name for the same role in every callback makes the parallel structure obvious to a reader. Extracting a shared helper for the duplicated parse logic is tempting because the callbacks are nearly identical. That is a structural change with its own risk, though, and the complaint is only about readability of names, so I'm keeping this a pure rename.

Shadowing needs a check. `result` is declared inside each anonymous `Callback.onResponse`, and those are separate scopes. The purchase order callback is nested inside the click listener, which itself sits inside an outer `onResponse` that already declares `result`. Java rejects a local in an inner method that redeclares a local of an enclosing method only within the same method body. An anonymous class's method is a new method, so it may shadow the outer local. I'll still confirm it compiles, and that nothing in the inner callback meant to use the outer string. Likewise, in the else branch the purchase order callback already declares its own `intent` for `PurchaseActivity`. The new `intent` in the `if` branch lives in a sibling block, so there's no clash. `packageTeaProduct` must not collide with any field or parameter of that name in the listener; I'll check the class fields.

Every use of each renamed variable has to move with it. That covers the log line, the `parser.parse(...)` argument, the `gson.fromJson(..., new TypeToken<Map>...)` call, and the `putExtras` and `startActivity` calls on the intent. It also covers `gson.toJson(...)` on the product and on `getPurchaseOrderId()`. Notably, the bundle still uses `browseTeaAdapter.getData().get(position)` rather than the local, and I'm leaving that expression alone. The form keys `purchaseorderid` and `packagetea` and the bundle keys `packageteaproduct` and `isNewCreated` don't change.

There is no new behaviour for a test to pin down. What matters is that the activity builds and the screens behave exactly as before. The product list loads and pages, the detail button opens the package tea screen for source 1 and the purchase screen otherwise, and the other button posts the product. A quick manual pass over those paths after building is the check I'll rely on.